In PreferenceProviderAccess, the setters for boolean, int and long preferences wrap each primitive in Boolean.valueOf, Integer.valueOf or Long.valueOf before storing it in ContentValues. This explicit boxing is noise. The writes should store the value directly and behave exactly as before.

Each of the three setters builds a Uri with PreferenceProvider.buildUri(name, key, type), using 1 for boolean, 3 for int and 4 for long. It puts the key into a ContentValues, boxes the primitive by hand for the value, and calls update on the content resolver. Android's ContentValues.put has overloads taking Boolean, Integer and Long. Passing the primitive autoboxes to the same wrapper type, so the call resolves to the same overload, the stored type and value do not change, and the provider reads the same thing back.

I am only removing the explicit valueOf calls and leaving the Uri type codes, keys and update calls alone. Changing the parameters to wrapper types instead would be a larger change with null risks. One point to check is that each value parameter really is the matching primitive (boolean, int, long). If one were something else, say a short, put would bind to a different overload. No other files need to change. A test should write true/false, an int and a long through the provider and confirm that reading them back returns the same types and values, including Integer.MIN_VALUE and Long.MAX_VALUE.